When the search screen runs with the keyboard set not to resize the layout (soft input mode 48), touching the content behind the search field leaves the field focused and the keyboard open. The keyboard can then cover results. A touch on the content should clear focus and dismiss the keyboard in that mode, and should not consume the event.

The touch listener dispatches on a case index. For case 2 it currently hands the touch to a static helper, SearchView.c, passing the view and event along. What that helper does is unclear from its name, and it is hard to tell whether it checks the soft input mode or consumes the touch. I want the behavior spelled out right here. Read the SearchView's soft input mode, and only when it equals 48 call a method that clears focus and hides the keyboard. Then return false in every case, so the content view still gets the touch for scrolling and clicks.

Both getSoftInputMode and clearFocusAndHideKeyboard have to exist on SearchView and be reachable from this class, so SearchView needs a look. The old helper may become unused and can go. A test should cover two things. With mode 48, a touch clears focus and hides the keyboard. With any other mode, nothing changes. In both cases the listener returns false.